Trimmed paths with both a fill and a stroke render wrongly. The stroke is painted first and then covered by the fill, and the two brushes are swapped in how they are drawn. The fill should be drawn under the stroke, each with its own alpha and style.

Right now the draw routine in TrimPathPainter takes strokeBrush first and draws destPath with strokeAlpha and a null style, which makes it a plain fill. Then it takes fillBrush and draws it with the ArcPaint stroke style built from strokeWidth, strokeMiter, strokeCap and strokeJoin, using fillAlpha. So the stroke colour floods the interior, and the fill colour gets traced as an outline on top. The comment even states this "stroke first" order as if it were on purpose. Both the ordering and the pairing of brush to alpha and style are wrong.

I'll draw fillBrush first with fillAlpha and no style. Then I'll draw strokeBrush with strokeAlpha and the ArcPaint. The lazy rebuild of strokeStyle, gated on isPaintDirty or a missing style, stays as it is. It simply moves to the stroke branch, where it belongs. Each brush keeps its own null check, so a path with only a fill or only a stroke still works. I'll also fix the comment. A test should check that with both brushes set, the interior uses the fill colour and fillAlpha. It should also check that the outline, at strokeWidth, sits on top in the stroke colour with strokeAlpha.